The match detail parent screen (BranoLorParentFragment) still relies on the old fixture mode type and on its own dedicated parent layout binding. Related fragments across the app have already moved to the shared championship type in FixtureUtils and to shared layout bindings. This screen should do the same. It should read the mode argument as the championship type that callers now put in the bundle, bind the shared tabs layout, and keep its current tab and live-lineup behaviour unchanged. Otherwise this screen stays out of step with its siblings.

At present BranoLorParentFragment reads the "com.lanrirel.fantacalcio.mode" argument and casts it to Fantacalcio.Mode. It then passes that to bindArguments together with the match id and the child fragment manager. Its binding is FragmentBranolorParentBinding, obtained through viewLifecycle(this). The child fragment, the team fragments and the ranking fragment now cast the same argument key to FixtureUtils.Championship2. The callers that build these bundles probably put that type in them now. If so, the parent's cast would throw ClassCastException as soon as a match is opened.

I'll switch the imports to app.data.FixtureUtils and app.databinding.TabsBinding. The cast in onActivityCreated and the bindArguments parameter both become FixtureUtils.Championship2. The binding becomes TabsBinding by viewLifecycle(), with no argument, matching the form the other fragments now use. I could keep a parent-specific layout, but the siblings have all moved to generic shared bindings (TabbedPagerBinding, ProgressListBinding2, LoadingListBinding2), so I follow that.

I still need to check a few things. TabsBinding must expose whatever views this fragment touches, such as the pager and tab layout. MatchPagerAdapter should accept Championship2. The isLive check in bindArguments reads viewModel.fixture.value?.fixtureLiveState?.isLive, while the child now calls isLive() on a FixtureStatus, so that property access probably needs a look. A test should open the parent with a Championship2 mode argument and a match id. It should confirm the fragment inflates, the tabs appear, and no cast fails.